The build is broken in the subscription mapping. NetworkSubscription.toDomainSubscription builds a Subscription using argument names the domain class does not accept (productId, pricePerMonth, hasFreeTrial, isRecommended). It needs to compile against the real Subscription fields again, without changing what each annual or monthly product shows or whether it starts selected.

Right now toDomainSubscription passes named arguments that don't line up with Subscription's constructor. The other repository mapping, ProductDetails.toDomain, is being moved to build the same type with subID, price, priceBreakdown, title, isFreeTrial and selected, so those are the names to use. The values stay as they are. The two annual ids, telehealth_annual_ft_79 and telehealth_annual_79, get the "Annual" suffix, the fixed "($6.67/month)" breakdown and the selected flag. Every other id is "Monthly" with a null breakdown. The trial flag is still just freeTrialPeriod != null.

I'm only renaming arguments. I won't add a second constructor or alias parameters to Subscription, because that would leave two vocabularies for one type. The doc comment says "recommended flag", and since the field is now selected, I'll change it to say the annual ids are preselected. A test should pin both annual ids and one monthly id. For each it should check price, priceBreakdown and selected, and it should check that an empty freeTrialPeriod still gives isFreeTrial true. Related call sites in the signup code use similar stale names and are being corrected alongside this, but other callers of Subscription still need a look.